The tile cell lookup class is imported from different packages across the codebase (world.CellMap, app.grid, app.game, app.shield), and the method for getting a position's tile ids goes by several names: get, locate, getTileIds. Callers such as the path utilities and the render layers cannot depend on one consistent API. The wanted outcome is for every caller, including the pathing helpers, to use a single cell map type from one place and one method name for tile lookups, so the code stays maintainable as more layers use it.

In the path utilities, the cell map comes in through world.CellMap, and tile ids are fetched with cellMap.get(position). This happens in three places. One is the blocking check, which looks at the actor map first and then tests the ground and mask tiles against the title registry. The other two are hasObstacle and hasActor. The render layers point at the same kind of object but import it from app.grid, app.game or app.shield, and they call it locate, getTileIds or get. The cell map is being moved into one world.tiles package, with getTile as the single accessor. That leaves this file with a stale import and method calls that probably no longer compile.

The fix here is mechanical. I switch the import to world.tiles.CellMap and replace each cellMap.get call with getTile. I leave the blocking logic alone. The order of the ground, mask and border checks stays as it is, the actor-map short-circuit stays, and so does the minimap-hint and housing test. I could keep a deprecated get alias on CellMap to reduce churn, but the other callers are already moving to getTile, so a second name would just bring the inconsistency back.

I still need to search the rest of the project for any remaining imports of the old CellMap locations and for calls to get, locate or getTileIds on a cell map. Any test helpers that build a CellMap should be checked too. Existing path tests should keep passing unchanged. They should confirm that a blocking ground or mask tile, or an occupied actor position, still reports blocked, and that hasObstacle and hasActor return the same results for the same tiles.